The date filters in the authorized-submission-request filter sheet check the typed dates with a generic validity check. These fields hold dates in the dd-MMM-yyyy display format, and the check should say so plainly. It should also behave the same as the other filter screens that validate display dates.

Today both date handlers in SubReqAuthorizedFilterFragment read their field (editThird and editFourth) and call MappingObject.isValidDate on the text. They also check FieldValidationUtil.isValidInput, and isFromDateAfter against DateUtils.formatCurrentDate("dd-MMM-yyyy"). If any of these checks fails, formattedDate takes the fallback branch. The text is the user-facing dd-MMM-yyyy string, so the generic name does not say which format is accepted. The same check is being switched to MappingObject.isValidDisplayDate across the other filter fragments and binding implementations. This screen should not be the one place left on the old call.

I swap only the validator call in both handlers. The isValidInput guard, the isFromDateAfter comparison and the fallback branch stay as they are. Whatever else still calls isValidDate probably needs a look. A test should pin down three cases. A valid future dd-MMM-yyyy date gets through. A malformed string falls back. A past date still falls back for both the third and fourth fields.